The home list adapter loads avatar and dyed-image thumbnails through Glide calls whose names are unclear: classes such as h_2 and x_2, and chains like b_2.c(context).f(context).q(...).z(...).C(...). Nobody can tell at a glance what transformation is applied or which step loads, applies options or targets the view. This makes the adapter hard to review and risky to change. The image-loading code should read as ordinary Glide usage: the same center-crop and 5dp rounded corners, the same sources and the same show/hide rules for the image grid. Nothing visible to the user should change.

In the item-binding code there are three ways the avatar slot gets filled. The first applies when the contact's photo starts with "android://". It loads the file resolved by getFileInFilesDir from the part of the path from index 10 on, and it hides the image grid when images is empty. The second applies when there is exactly one image: it loads images.get(0) into the avatar and always hides the grid. The third applies otherwise. If selectedValue starts with "android://", it hands buildGlideRequest a request manager plus options, and if not, it falls back to R.mipmap.bg_default_avatar. All three load paths build a RequestOptions with two transforms, an h_2 and an x_2 sized dpToPx(getContext(), 5). They then run an unclear chain of c, f, q, z and C.

The cause is only naming. The calls map onto Glide's public API. h_2 acts as CenterCrop and x_2 as RoundedCorners. b_2.c(context).f(context) yields the request manager, the same thing Glide.with(context) returns. q is load, z is apply and C is into. The adapter already imports RequestOptions under its real name, which shows which way the rest should go. I could leave the calls as they are and just add comments. But the file would still depend on names that tell the reader nothing, and the sibling adapters in this module are moving to the readable API at the same time. So I am switching the imports to CenterCrop and RoundedCorners and writing each chain as Glide.with(context).load(...).apply(options).into(...).

The main risk is changing behaviour by accident. The transform order has to stay CenterCrop and then RoundedCorners. If it flipped, the corners would be cropped away. The radius stays at 5dp, substring(10) stays as the way the scheme prefix is dropped, and every setGone condition stays as it is. buildGlideRequest takes the request manager as an argument. Its parameter type and whatever it calls inside still need a look, to confirm they accept what Glide.with(context) returns. Its result must also support into, so that the third branch still builds. The other adapters that load images the same way are being converted alongside this one, and I should keep those edits matching this one.

A test should bind each branch and check three things. The avatar ImageView gets a center-cropped image with 5dp rounded corners, loaded from the expected source: the files-dir path for an "android://" contact photo, the first image when there is exactly one, and the buildGlideRequest result for an "android://" selectedValue. The grid is visible only when there are several images, or when the contact-photo branch sees a non-empty list. When no branch loads anything, the default avatar resource appears.